Reading a video's size and rotation can hang the app. If the file is one the media retriever cannot open, if its metadata lacks a size or rotation, or if FFmpeg refuses to start (for example because another command is still running), the call never returns and the calling thread blocks forever. Paths containing a space also fail to be read. The call should give width, height and rotation for any readable path, spaces included. When the values cannot be read, it should return zeros promptly instead of freezing. The video join screen depends on it.

`getDimensionVideo` starts a thread that runs FFmpeg with only an input, so FFmpeg prints the stream info. `onProgress` collects that output. `onFinish` then asks `MediaMetadataRetriever` for width, height and rotation. If the log contains "widthxheight" the pair is kept, otherwise it is swapped. The calling thread polls a `boolean[] isRunning` every 100 ms until a callback sets it false. Every exit path depends on that flag being cleared, and today several paths never clear it.

The first path is inside `onFinish`. `setDataSource` can throw for a file the retriever rejects. `extractMetadata` can return null for size or rotation, and then `Integer.parseInt` throws. In both cases `isRunning[0] = false` is never reached, because it comes after that work. The second path is the outer catch around `FFmpeg.getInstance(context).execute`. If `execute` throws, for instance because another FFmpeg command is already running, the exception is printed and nothing else happens. The flag stays true and the poller spins forever. The third problem is visibility. The flag is a plain array element written on another thread and read in a loop with no synchronization, so the poller is not guaranteed to see the write at all. The same applies to the `result` values written just before it.

I will replace the array with an `AtomicBoolean`. Its set and get give the cross-thread ordering the loop needs. Because the result is written before the flag is set, the caller also sees the finished result. I could make it a volatile field or switch to a latch, but the existing polling loop only needs a flag it can trust. An `AtomicBoolean` fits the current shape with the smallest change. Inside `onFinish` I will wrap the retriever work in a try/catch and always set the flag false afterwards. A bad file then leaves the unread entries at 0 instead of hanging. The order matters for partial results. Rotation is parsed first, so a file with rotation but no size still returns its rotation with zeros for width and height. The outer catch will also clear the flag, so a refused `execute` returns zeros right away. I will also release the retriever once the three values are read.

For the space problem, the command is built from `buildCommand("-i " + path)`, which probably splits the string on spaces. That would break a path like "a b.mp4" into two arguments. Passing `new String[]{"-i", path}` hands FFmpeg the path as one argument and avoids any quoting question.

Other work goes with this. The join flow that uses this helper gets fixes of its own, in `VideoJoiner`:
- The list file and the trim chain now size themselves from the parts actually made and the ranges given, not from the full video list.
- A failed trim now deletes the temp parts and closes the dialog.
- The join only sends its result message when FFmpeg succeeded.

Callers of `getDimensionVideo` should probably be checked to see how they treat an all-zero result.

Tests should pin down three cases. A clip whose path contains a space yields {160, 120, 0}. A file the retriever does not know returns `new int[3]` and does not hang. The call also returns zeros, rather than blocking, while another FFmpeg command is marked as running. On the join side, tests should check that only the ranges given are joined, that a failed trim or join closes the dialog without a result, and that no temp parts or list.txt are left behind.